On the game rank screen, when loading the next page fails after some rows are already shown, scrolling to the bottom again asks for the page after it, so the failed page's games never appear. The network-error retry button also treats the reload as a load-more. Wanted: a failed next page is requested again at the next end-of-list scroll, and the retry acts as a fresh first load.

In GameRankActivity the failure handler hides the loading layout. If respGameListBeans already has rows, it only calls rankListView.loadComplete(). Otherwise it shows neterrorLayout. currentpage has probably already been advanced before the load-more request goes out, so after a failure the page counter stays past a page that never arrived. The next scroll to the bottom then asks for the following page and skips the failed one. The fix is to decrement currentpage in the branch where rows exist, giving the page back. I'll only do this when rows exist. With no rows, the retry button reuses currentpage unchanged, and it should stay that way. The net_rstar_btn handler passes loadtype 1, yet the error layout only appears when the list is empty, so that reload is really a first load. It should pass 0, which also means an empty result shows the nothing layout instead of a toast.

GameRankFragment needs the same page-restoring failure handling. GameNewActivity is also under test, so its handler probably needs the same look. The test should open the screen with 15 rows and break the URL. It then scrolls to the end and expects the 网络链接异常 toast. Next it restores the URL, scrolls again, and expects 17 rows.